The loader callback classes that belong to the Alexa settings fragment reach straight into its fields, and the fragment's fields are being renamed to the m-prefixed convention (mDevice, mDeviceIndex, mQueriedLocale). The set-locale callbacks still use the old names, so they no longer line up with the fragment. They need to follow the rename so the code builds and setting the locale behaves as it did before.

SetLocaleLoaderCallbacks reads three fields directly from its fragment. In onCreateLoader it takes device and deviceIndex to log the device name, log the index and build an AlexaSetLocaleLoader. In onLoadFinished it writes queriedLocale, and only on the success branch, so a failed set keeps the previous locale. Those fields are becoming mDevice, mDeviceIndex and mQueriedLocale. The sibling callbacks for get-locale, sign-out and connected-speaker sign-out are moving to the same names, so once the fragment's fields change these references simply break. I could add getters to the fragment, but every callback here already uses plain field access, and a rename keeps them all consistent.

Behaviour must stay the same. The log text, showProgressDialog in onCreateLoader, the arguments passed to the loader, and the rule that mQueriedLocale is assigned only after a successful set all remain unchanged. logTag is not renamed. The fragment's own declarations and any other readers of these fields still need checking. The build itself is the main check. A test should confirm that a failed set leaves mQueriedLocale as it was and a successful one updates it.